When a player logs in again while the anti-addiction countdown from an earlier login is still running, that old countdown keeps going and, when it ends, shows the limit message. The newest login's query should replace the running countdown entirely, so stale limits never interrupt play.

The helper probably keeps its countdown in the `timer` field of `WXAntiadditionHelper`. A new query from a second login seems to start a fresh countdown without stopping the one already running. The first countdown then ends on its own short limit and shows the query message, even though the newest query granted more time. The fix I want is to cancel whatever countdown is running before a new one is started for the new query. The alternative would be to compare end times and keep the later countdown, but that is more complex. The newest server answer is the one to trust, even when it is shorter.

The test has to reproduce the overlap. The first real-name login gets `ltime` 5, and a saved-account relogin gets `ltime` 40. After idling 4000 ms, the test asserts that `queryMsg` is not shown and that `timer` is still non-null, so a countdown is still running.